The department DAO has no property descriptors, unlike the other generated DAOs, so callers cannot build QueryBuilder conditions or orderings on department fields, or refer to its column names, without hard-coding strings. Department lookups need filtering and sorting by id, parent, root, name, pinyin and counts, with DepartmentDao.Properties usable in queries the same way as for other entities.

DepartmentDao today extends AbstractDao<Department, Long> and declares only TABLENAME and the daoSession field near the top. There is no nested Properties holder, so greenDAO's query API has nothing typed to reference. I'll add a public static Properties class with one Property per field: Id as the long primary key mapped to "UID", then parentId, rootId, name, pinyin, shortPinyin, sortOrder, memberCount and totalMemberCount with ordinals 0 through 8. I'll also import de.greenrobot.dao.Property. This is the standard greenDAO pattern, so QueryBuilder, where-clauses and orderAsc/orderDesc work without any other API.

The key invariant is that each ordinal and column name has to match the cursor offsets in readEntity, the order of binds in bindValues, and the column names in the create-table statement. A mismatch would put a condition on the wrong column without raising an error. Some column names, such as "TS", "MEMBER_TS" and the count columns, don't obviously match their field names, so I still need to check each one against the table definition. A test should query by a few properties (name, parentId, sortOrder ordering) against known rows and assert each Property's columnName against the schema.